On high-density screens, the logout confirmation dialog (and probably other dialogs built through the single-width path of CustomDialog.showAlertDialog) opens wider than the dialog_width dimension intends. It looks oversized on dense phones. It should match the configured width on every density.

The single-width overload of CustomDialog.showAlertDialog reads R.dimen.dialog_width with getDimensionPixelSize. That is already a pixel value. It passes this to the overload that takes a width, and that overload treats the number as dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the width gets density-scaled twice. At mdpi the factor is 1 and nothing looks wrong. At xhdpi the dialog roughly doubles. The existing comment in that method already admits this.

The width overload's contract is dp, and other callers probably pass literal dp values, so I leave it alone. Instead I make the single-width overload hand over dp: getDimension divided by displayMetrics.density, cast to int. I also update the comment to say width is in dp. The int cast can round a pixel off, so the test compares against getDimensionPixelSize and may need a look if the dimen isn't a whole dp. AppCustomDialogTest gets an xhdpi-qualified test that opens showLogOutMessage and asserts that the dialog root's layout width equals the dimension in pixels.